Several generated Dagger component classes, including the send-goods presenter component, call runtime helpers by single-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. These names are unclear, and they probably do not match the methods the Dagger runtime in this build actually offers, so the components are hard to read and likely fail to compile. The components should call the runtime's documented helpers by their usual names, keeping the same behaviour: one presenter per component, and null checks on builder inputs and on values taken from the AppComponent.

Today the component wraps SendGoodsPresenter_Factory in DoubleCheck.b before storing it in sendGoodsPresenterProvider, so every inject call reads a shared instance rather than a new presenter each time. The builder methods sendGoodsPresenterModule and appComponent pass their arguments through Preconditions.b. The adapter providers for Application and ServiceManager pass what the AppComponent returns through Preconditions.e. The intent is clear from the surrounding code, but the names are unclear and probably do not resolve against the public Dagger runtime API.

The fix is to use the runtime's real entry points: DoubleCheck.provider for the scoped presenter, Preconditions.checkNotNull for builder arguments, and Preconditions.checkNotNullFromComponent for values from the AppComponent. I would not replace these with hand-written caching or plain null checks. Keeping the library calls preserves its thread-safe single-instance wrapper and its component-specific null message, and keeps the class consistent with what Dagger itself would produce. The sibling components for ShoppingCartOrder, CompanyList, GoodsBrandList and GoodsOrderMsgList use the same short names, so they need the same rename, and probably other components do too. The comment above the field still refers to the DoubleCheck.b wrapper, so it needs a look and probably a wording update.

A test should check that two inject calls on one component get the same SendGoodsPresenter. It should check that passing null to either builder method fails at once. It should also check that an AppComponent returning a null serviceManager or Application fails when the adapter's get is called, not later inside a repository.